Binding classes set their text through several project-local TextBindingAdapter classes spread across different packages. The order list item and its sibling bindings should use the standard data binding text adapter instead, so text behaves the same everywhere and the duplicate helpers can be retired.

In OrderListItemBinding2, when dirtyFlags & 0x3L is set, the order date text handlerOrderGetOrderAt2 goes into textView114 through TextBindingAdapter.setText from the text package. Sibling bindings import their own TextBindingAdapter from other packages, including adapter, adapters, textadapter and app.adapters. I could pick one of these local copies and point every binding at it. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It already ships with data binding and removes the question of which copy is correct. The dirty-flag condition and the click-listener setup stay exactly as they are. Only the import and the call target change.

I still need to check that handlerOrderGetOrderAt2 is a CharSequence-compatible value. It is probably a String built with SimpleDateFormat and Locale. I also need to check how a null value is handled, because the library adapter may treat null and unchanged text differently from the old helper. The other bindings get the same treatment, except ImageListItemBindingImpl, which calls textbinding.TextViewBindingAdapter.setText instead. A test should bind an order and assert that textView114 shows the formatted order date. It should then rebind with a null value and confirm the view is cleared without a crash.